In the cart, tapping the plus button on one item and then, within half a second, on another item loses the first change. Only the last-tapped item's quantity reaches the server, so the totals and the server cart go out of step. Each item's change should be saved.

Right now CartListAdapter keeps a single Runnable field and one Handler. Every increase or decrease calls removeCallbacks(runnable), and when the quantity stays above zero and below the maximum it then posts a new delayed onRealChange 500 ms later. The debounce is meant to collapse repeated taps on one item. Because the field is shared, though, a tap on Red Apples cancels the pending update for Bananas, and that update never reaches the server. The same happens in the max-reached branch and the zero-quantity branch, which also drop whatever is pending. I want the debounce scoped per item. I'll post each update with its cart object as the token using postAtTime, and cancel with removeCallbacksAndMessages(cart) at every place that cancels now. Then each item only cancels its own pending update. That's simpler than a map of runnables keyed by item, and the Handler keeps track of the tokens.

The test adds two products, taps increase on each row back to back, and advances the main looper by 500 ms. It then checks that the total reaches KSh 898.00 and that the server cart count is 4, which proves both changes arrived. The existing single-item debounce tests should keep passing.